In the branch of AddMuptile_UpView3 that handles the last element, the local variables read from the previous entry have misleading names. `isBeforeAndToday` and `prePosition` do not say what they hold. The names should match the "isconnected" and "num" fields they are read from, so the connection check is easier to follow and maintain. Drawing behaviour must stay exactly as it is.

When `index` is the last position in `dataList` and a previous entry exists, the code reads that entry's "num" into `prePosition` and its "isconnected" flag into `isBeforeAndToday`. It then calls `drawUtils.Partial_up_Eight` only when `index - 1 != 1` and the previous entry is not connected. The names suggest a position and a date comparison, which these values are not. `prePosition` is probably not used further in this block. It is only assigned. I am keeping it and renaming it rather than deleting it, so this stays a pure rename.

I rename the two variables to `prevNum` and `prevConnected`, matching their JSON keys. The condition, the default values (0 and false) and the draw arguments do not change. Nothing else needs touching, since both are locals. A regression check should confirm the same partial-eight strokes are drawn for last elements with connected and unconnected predecessors, including the case where `index - 1 == 1`.